The wallet test checks an unlock record's status against the bare number 0, so a reader cannot tell which state it means. The assertion should name the lock state through the record model's own status constant. That keeps the test readable and tied to the model's definition.

In WalletTest, the flow queries records through RecordFilterViewModel.queryRecords(4). It takes the first entry of unlockRecords and asserts its status equals 0. Then it loads a code for that id and expects MISSING_PARAM on the second load. The literal 0 is probably the "still locking" state. Nothing in the test says so, and if the model's encoding ever changes, the test would silently check the wrong thing.

I am referring to UnLockRecordModel.LOCKING instead, which means importing lxtx.cl.model.me.UnLockRecordModel. I prefer the constant on the model over a test-local constant or a comment, because the model is what defines the meaning. The same cleanup is going into PointsTest, where task-wall statuses 3 and 1 become TaskWallModel.STATE_FINISH and STATE_RECEIVE. The rest of the test stays the same. It should still pin down that a freshly queried unlock record is in the locking state before the code is loaded. The test's behavior is unchanged, provided LOCKING equals 0, which I should confirm in the model.